The screen config keeps three booleans (`largeScreen`, `wideScreen`, `wideLayout`) that are always set from the same width test. Code reading any of them can't tell they mean the same thing. There should be one width flag that everything uses, so the layout decisions stay consistent and easier to follow.

In `Config`, the setup sets `largeScreen = wideScreen = wideLayout = width >= 240`, and all three also default to true. So at every point they hold the same value. The doc comment above the declaration already describes just one meaning: the screen is at least 240 wide, which selects the wide HUD and result layout. Having three names for one fact suggests they could differ, and a later edit to only one of them would quietly split the layouts. I'll keep `largeScreen` and drop the other two, rather than introduce a new name, so existing readers of `largeScreen` need no change.

Every reader of the dropped flags has to switch over. `PlayerPanel` uses `wideLayout` to pick the 39-wide gauge and `ColorTextRenderer`. `ResultScreen` uses `wideScreen` to set `deltaX = -38`. Other files probably read them too, and the compiler will flag any I miss. Behaviour should not change. A test should check that widths just below and at 240 give the same gauge width and avatar offset as before, and that `smallLayout` still follows `height >= 320`.